HomeFragment fails to build against the current RxJava, ButterKnife and network-utility APIs. Its request chains call single-letter methods named a and b where the standard compose and subscribe belong. Its connectivity checks call NetworkUtils.isNetworkConnected, which no longer matches the helper that the other screens use. HomeFragment should compile and behave as before: load the index and the assets state, gate sign-in on connectivity, and show or hide the no-network layout correctly.

HomeFragment makes two Retrofit calls, postColumnIndex in the index load and postAssetsState. Each ends with .a(new DefaultTransformer()).b(subscriber) or .b(listSubscriber). The intent is clearly to apply the transformer and then subscribe, but a and b are not the RxJava operator names, so I'll write compose and subscribe. The same pattern appears in InfoContentFragment, RecommendFragment, ShareHelper, AppUpdater, LoginActivity and others, and they get the same correction. That keeps every request path consistent. I won't add a wrapper or a special-case helper just for this file.

The connectivity checks are the other half. The iv_sgin click, the none_net_layout click and updateNetState all call NetworkUtils.isNetworkConnected. InfoContentFragment currently calls isConnected. Both move to isNetworkAvailable, so the fragments share one predicate. I still need to confirm that isNetworkAvailable exists on NetworkUtils and has the semantics the comments describe. The guards themselves stay as they are. Sign-in requires a connection and then a logged-in account. Tapping the no-network layout while offline does nothing, and online it hides the layout through updateNetState and calls loadIndex. updateNetState sets noneNetLayout to GONE when online and, probably, VISIBLE otherwise. A test should pin down that layout visibility in both states, and that the retry tap triggers loadIndex only when connected. Sign-in also needs checking in three cases: offline, online but logged out, and online and logged in.